The `ElementInitializer` implementations name the parameters of `initialize` inconsistently. In `AppearanceBuilder2` the `Widget2` argument is called `phrase`, and other implementers use names like `wc`, `menu`, `param2`, `ctx`, `renderer`, `uiContext` or `father`. These names do not say what the arguments are, so the builder code is harder to read and compare. The wanted outcome is that every implementer names the parameters by type (`elementMap`, `textureLoader`, `widget` where it fits) with no change in behaviour.

In `AppearanceBuilder2.initialize`, the third parameter is named `phrase`. It is used only as the widget: `phrase.getAppearance()` hands out a fresh appearance for each of the three states (default, mouseHover, pressed), and `phrase.addChild(appearance)` attaches each one. The name says nothing about that role. It clashes with sibling classes that already call the same argument `widget`. The first two parameters, `elementMap` and `textureLoader`, already match the convention, so `phrase` is the only one to rename here.

I'm doing a plain rename to `widget`, and updating all six uses: three `getAppearance` calls and three `addChild` calls. The other option is an intermediate local like `final Widget2 widget = param2;`, which some implementers have. That only adds an alias. In those files I drop the alias and rename the parameter, as in `AppearanceElementMapper`. The parameter is not reassigned in this method, so the rename cannot change meaning. The one risk is a clash with an existing local or field called `widget`. I need to check that nothing in the long body already declares one, or the references would bind differently.

Fields such as `viewport`, `renderContext`, `uiEngine` and `context` keep their names. Only the parameters move to the convention, so each class's field usage stays as it is. Comments that name the old parameter, such as `easPart`, get updated too, though the `Father is pushed` comment keeps its old wording. There is no behaviour to test beyond compiling. Any existing test that drives `initialize` should still produce three appearances in default, mouseHover and pressed order.